The view binding classes, FragmentPrivacyToolsBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from a package called s2, whose purpose is unclear from the names. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, keeps them compatible with code that expects a ViewBinding, and lets them drop the project-local helpers. Binding behaviour must stay exactly as it is today.

FragmentPrivacyToolsBinding holds a ScrollView root and five LinearLayout sections. Its bind method resolves llBrowser, llFile, llPermission, llStatus and llVault in that order through b_2.a(rootView, id). It leaves the missingId block at the first null, so the error names the first id that is missing. The class also implements a_2, which probably declares getRoot the way ViewBinding does. Apart from those two names nothing in this class depends on the s2 package. I believe b_2.a does a child lookup by id, so ViewBindings.findChildViewById is its counterpart. I still need to confirm that b_2.a returns null for a missing id rather than throwing, otherwise the missingId path would behave differently after the switch.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. I leave the lookup order, the casts, the null checks and the error path alone, so the reported id stays the same. I could wrap the s2 names or alias them, but that keeps the unclear layer in place. Moving straight to the library type is simpler and lets callers that take a ViewBinding accept these classes.

The same edit is needed in the other binding classes: NewAppActivityBinding, ActivityFakeErrorDialogBinding, FragmentDirectoriesListBinding and any others. That includes the lookups with no cast, such as the generic view id. The viewbinding dependency has to be on the module's classpath. After that I should check for remaining references to s2.a_2 and s2.b_2 before removing them. A test should inflate each layout and assert that bind succeeds. It should also remove one section id, say llPermission, and assert that the exception message names that id and not a later one.